The scan-and-register flow for a place code is not covered for visitors who report symptoms. When someone fills in the visit form and picks the not-healthy option, the recorded status should read "异常". Without a check, a regression here could silently log sick visitors as normal.

The place-code tests already sign a user in, open activities through an Intent and check what lands on screen, including a flow where an application is checked and then the code is shown. The visit form, ScanWriteActivity, is opened with an "id" extra and has a name field (etName), a not-healthy radio button (rb_unhealth), a confirm button (btnConfirm) and a status view (tvStatus). The unhealthy path is what matters most, and I want it pinned down on its own.

I will add one Robolectric test that reuses the existing helpers: signIn, open, idle and text. It signs in, opens the form for place "1", enters a name, clicks the not-healthy option, confirms, idles the looper so the async submit finishes, and asserts tvStatus reads "异常". No production code needs to change. If the status is computed or stored somewhere else, that still needs a look, but the assertion only depends on the visible text.